The focus-handling code in OmcElementManager is hard to read because of poor naming. The key handler calls the element it works on `Custom`, with a capital letter as if it were a type. The scroll-panel initialiser takes a list named `listMarqueePanel` even though it holds ScrollPanels. A loop stores a panel id in a variable called `x`. There are also casts that do nothing. I want these names to say what the values are and the redundant casts gone, so the focus and column-switching logic reads clearly. Runtime behaviour must stay exactly the same.

The manager's key handling lives in dealViewKeyEvent, which attaches a View.OnKeyListener to an OmcBaseElement and routes D-pad presses. For a column element it asks mIFocusStrategy.findView to find the next column. If nothing is found, left wraps to the last entry of mOmcColumnElementList and right wraps to the first. Otherwise, once isReturnEvent is set, it consumes the event when isDynamicColumn says the column's dynamic panel is not loaded yet. It then searches mFixedFocusElementList together with mOmcScrollElement, and when moving down onto a column it redirects to mCurrentColumnElement. All of this logic refers to the element through a parameter named `Custom`. Inside an anonymous listener that also receives a View `v`, a capitalised name that looks like a class makes the instanceof checks and the identity comparisons against lastColumn and firstColumn harder to follow than they should be.

I'm renaming the parameter to `element`, which matches the name the scroll manager is taking for the same role in dealResFocus. For initScrollPanel, the parameter becomes `scrollPanelList`, mirroring the field mScrollPanelList it is assigned to, and the javadoc @param tag is updated with it. The loop that looks columns up in mOmcColumnElementMap keeps the id in `x`, which becomes `scrollPanelId`. I'm doing this as a rename only, not a restructuring of the nested wrap-around branches. The task is readability without any behavioural risk, and reshaping focus logic on a TV launcher is exactly the kind of change that tends to break D-pad edge cases.

The casts are the part that needs care. In isDynamicColumn and in the later check that compares the first panel's tag against "DynamicPanel", the code casts item.getPanelList().get(0) to Panel. This is only redundant if getPanelList is declared to return a list typed to Panel or a subtype, which is probably the case, but I still need to confirm it before dropping the casts. If it returned a raw list, removing the cast would break compilation in isDynamicColumn, and getTag would not resolve. Whichever way it goes, the cast doesn't change which equals overload is picked: "DynamicPanel".equals receives whatever getTag returns, so the comparison is unchanged. The instanceof DynamicPanel check and the later cast to DynamicPanel stay, because those narrow the type for real.

In the same pass I'll line up the related naming elsewhere. The abstract manager's findFocus parameter `mPanelId` uses a field-style prefix on a parameter and should become `panelId`. The scroll manager's dealResFocus takes a `phoneView`, which should become `element`. The scroll manager also casts findView's result to OmcBaseElement when findView already returns that type. In the home focus strategy, `tempNextView` and `tempCurView` should become names that describe their role as the auto-jump scroll target. These are all signature-local renames, so callers that pass by position are unaffected.

I also need to check the edge cases. Every use of the old names inside the listener has to be renamed consistently, because the anonymous class captures the final parameter. Any leftover `Custom` would fail to compile rather than silently refer to something else, so the compiler gives me a safety net. The identity checks `element != lastColumn` and `element != firstColumn` must stay reference comparisons, so a single-column list still results in no move while the event is consumed.

Since there's no intended behaviour change, the main gate is a clean compile. Beyond that, a test should pin down the existing focus behaviour: left on the first column moves to the last, right on the last moves to the first, a single column consumes the key without moving, moving down onto a column lands on the current column, and a column whose dynamic panel is not loaded swallows the return key.